When the server sends a response header and then drops the connection before the body is complete, the app never tells the user anything. Asking for a login verification code against such a server leaves the login screen silent: no error toast and no retry hint. What is wanted is for a response cut off partway through its body to be treated like any other network failure, so the user sees the usual "服务器请求失败" message. A login test should reproduce this with a server that closes its connection mid-answer.

In OkHttpHelper, onResponse reads the body on the OkHttp thread with response.body().string() and then posts the result to the callback. It does not catch an IOException from string(). When the connection dies after the headers but before the promised number of bytes arrives, string() throws, the exception leaves onResponse, and the request ends without onSuccess or onError being called. The screen never learns that the request failed, so no toast appears. The fix is to catch the IOException around string() and pass it to onFailure on the same call, then return. That sends the failure through the existing error path, which probably already shows "服务器请求失败". I would rather reuse onFailure than post a separate error, so that a truncated body and a refused connection behave the same. HTTP statuses, including 4xx and 5xx, still go to onSuccess. The comment there should say that a connection lost while reading reaches onError.

The test in LoginTest needs a server that really does this. It stops the normal fake server and binds a plain ServerSocket on ApiServer.DEFAULT_PORT on loopback. For each connection it reads the request head up to the blank line, reads the body using Content-Length so the client is not cut off while still sending, then answers 200 with Content-Length: 100 and only a short fragment before the socket closes. The accept loop keeps going until the socket is closed, so retries get the same treatment. The IOException from closing ends the thread quietly.

The test opens the login screen, enters OLD_MOBILE, clicks the get-verify button, and waits until the last toast is "服务器请求失败". The cut socket is closed in a finally block so the port is freed for later tests. I should check that the base test still restarts or tears down the normal server after this one has stopped it.